In the MTB config dialog, the method that builds the DWT comparator address range string uses a one-letter variable, `r`, for the mask size taken from the mask spinner. The name and the comments that use it hide what the value means. Readers of this masking logic should be able to tell at a glance that it is a mask size, with no change to behaviour.

In `getRangeString`, the value read from `dwtCompareMaskSpinner[cnum].getSelection()` goes into `r`. It is the number of low-order address bits masked off. If it is above 31 the mask stays all ones. Otherwise the mask is `(1 << r) - 1`, and the low and high bounds come from clearing or setting those bits in `start`. The logic is fine, but `r` says nothing. The comment table ("if r = 0, mask = 0x0" and so on) only makes sense once you already know what `r` is. I'll rename it to `maskSize` throughout the method, including the null check, the greater-than-31 guard and the shift, and reword the comment table to match.

This is a pure rename. The boundary at 31 and the all-ones fallback that works around Java's 5-bit shift count stay the same, and so does the output format. The variable is local, so nothing outside the method needs to change. If a test exists, it should still show, for example, that a mask size of 0 gives a single-address range, that 3 aligns to 8 bytes, and that anything above 31 gives 0x00000000 - 0xffffffff.